Several fields on GameCore have names that mislead about what they hold. The ad dialog cache is called sessionCache, and the flag that pauses the game while an ad dialog is open is called loadInProgress. The same goes for the name dialog, help flag, Facebook sharer and pause flag. Each should be renamed to say what it actually is, so the ad, dialog and pause code can be read and maintained without guessing.

In ShowMessageDialogRunnable, owner.sessionCache is really a map from the current ad to its built AlertDialog. owner.loadInProgress is set true just before alert.show(). The decline and open-link listeners clear it, and GameContext.updateGame and the touch handling check it to freeze the game while the dialog is up. Nothing is being loaded, so the names send readers the wrong way. I'm renaming them to adDialogs and adDialogShowing. In the same pass, exitDialog becomes nameDialog, adVisible becomes helpShowing, licenseManager becomes facebookShare and muted becomes paused, since each now matches its use. This is a pure rename with no change in behaviour.

Every reference has to move together. That covers the runnable, DeclineListener, OpenLinkListener, NameDialogTask, GameContext's checks and its "host is loading" comment, and GameCoreTest's assertions. There are probably also uses in files I haven't opened yet, which still need a look. Because the old names will no longer exist, the compiler will flag any I miss. The existing test should keep pinning the behaviour under the new names: adDialogShowing is true while the ad shows and false after BUTTON_NEGATIVE, and nameDialog shows and accepts a new name.